Tests need to build small DER structures, and the next case is a binding unit signature file: a BIT STRING around an RSA signature. The only encoder is private to one test and writes just a one-byte length. Any test needs correct encoding of content longer than 127 bytes.

Today PersistentStorageTest has a private DER encoder. It writes the tag, then `content.size()` as a single byte, then the content. That works for the credential's issuer-and-serial SEQUENCE, which stays small. A BIT STRING holding an unused-bits octet plus an RSA signature is probably well over 127 bytes. A single length byte would then be wrong, or would read as a long-form marker, so the output would not be valid DER. The new IntegrityCheckTest needs that encoding to write bumf.sf. Copying the encoder into a second test would duplicate a bug, so I am moving it into Signing as a package-level static. Signing is already the shared key and signing helper both tests use.

For content over 127 bytes I write 0x82 followed by two length bytes. Lengths from 128 to 255 therefore get a non-minimal two-byte form. DERReader now parses long-form lengths by reading the count of bytes after 0x80, so it should accept this. Anything past 65535 bytes would encode wrongly, which is fine for test data. PersistentStorageTest has to call `Signing.der` and drop its own copy and its `ByteArrayOutputStream` import. The integrity test pins this down: DERReader has to get the signature back out of bumf.sf.